Every database test repeats the same setup and teardown for the example application's database: it creates it in @Before and closes it in @After. A test class that forgets the close leaks log interceptors and factory state into the next test. Lifecycle handling should be declared once and happen automatically.

Today ProcedureAccessServiceTest keeps a private EMPDatabase field. Its open() method constructs the database and then looks up procedureService and shopsAfterProc. Its close() method calls db.close(). The other JDBC tests repeat this pattern. Teardown depends on each class remembering an @After. I plan to make EMPDatabase a JUnit ExternalResource. Its constructor body becomes before() and close() becomes after(), so JUnit handles both ends. flow is assigned in before(), so it can no longer be final.

This test then declares a public @Rule field initialized with new EMPDatabase(). It drops its close() method and the After import. It still needs @Before, because it keeps looking up the services. The edge case is ordering. JUnit runs rule before() ahead of @Before methods, so db.service() sees a ready factory. Rule after() runs after any @After, so a class such as TableModelDAOTest can still close its own connection first. The existing tests should keep passing unchanged. That shows setup and cleanup still happen per test.